When a temporary group call is started from the map screen, the member picker that opens is the generic lowsdk person selector, not the Z106W-specific one. The phone contacts and new-contact screens have the same problem. All three should open the Z106W person picker, with the chosen group name passed through as before, so Z106W devices get a consistent temporary-group flow.

Right now makeTempGrpCall in GoogleLocationOverlay shows a dialog prefilled with the ptt_grp string plus the time. When the name is non-blank, it builds an Intent carrying "tempGroupName" and targets SelectPersonsActivity from the lowsdk package. A blank name keeps the dialog open and shows a toast. The flow itself is fine; only the destination is wrong for the Z106W build, which has its own Z106wSelectPersonsActivity in the z106w.ui package.

The simplest fix is to point the intent at the Z106W activity and swap the import. I'm not adding a runtime branch between the two pickers here, because every temporary-group entry point should move together. PhonePeopleFragment and ContactNewActivity get the same retarget, and I'll check for any other callers. I'll also update the javadoc so it names the new target. The "tempGroupName" extra key stays the same, so I need to confirm that Z106wSelectPersonsActivity reads that key and is declared in the manifest. A test should check that confirming a non-blank name starts Z106wSelectPersonsActivity with the trimmed name under "tempGroupName", and that a blank name still starts nothing.